In clearPowerOnOff, the MZY_OPS_3566_S_11 branch names its broadcast intent "intent1", which reads as if a second intent were involved. Give it a plain name so the code is easier to read, with no change in behaviour.

For the MZY_OPS_3566_S_11 model, clearPowerOnOff builds an Intent with the action "com.android.yf_set_timer_swtich" and an "enable" extra set to false. It sends the intent through mContext.sendBroadcast, then reports "ok" to the listener if the listener is not null. Only one intent exists in this branch, so the "1" suffix on intent1 suggests a counterpart that isn't there. The name probably came from copying a method that uses several intents. I'll rename the local to plain "intent".

This is a rename only. The action string, the misspelled "swtich" included, has to stay exactly as it is, because the receiver matches on that text. The extra's key and value, the broadcast call and the listener callback also stay as they are. The variable is local to this branch, so nothing else in the file or project depends on its name, and no other code changes. No new test is needed. Any existing check that a broadcast goes out with that action and enable=false should still pass.